When an outlet name is set and the agent reads it back padded with trailing spaces, the padding comparison can still fail for some names, so a successful rename is reported as a mismatch. The warning logged then has its requested and reported names misaligned. Both should be correct.

When the read-back `varos` is longer than what I sent, the code builds the padded expected value from `variable.toString()` and starts padding at `outletName.length()`. That mixes two things. `varos.length()` and `variable.length()` are lengths of the same kind, so padding should start at `variable.length()`. `outletName.length()` is a string length, which probably differs whenever the name has multi-byte characters. The text should be the plain `outletName`, because `variable.toString()` may not render the same way for every value. So I'll seed the builder with `outletName` and pad from `variable.length()` up to `varos.length()`. The same byte-versus-character concern may affect how the padded string is compared against `varos`, and that needs a look.

The warning format uses placeholders {0} through {4} but gets only four arguments. The reported value lands in the "requested name" slot and {4} stays empty. I'll pass `outletName` before `var`. Tests should cover three cases: a name padded with trailing spaces is accepted, a name with multi-byte characters is accepted, and a genuine mismatch still returns false.